The viewport base class exposes its camera, world size and screen rectangle under single-letter names (a, b, c, d, e, f, g), and the method that applies it is called a(). Code that reads these fields across many screens and panels is hard to follow and easy to get wrong. Give these members descriptive names so layout code reads clearly.

Today PaddedViewport overrides a(), which reads this.a as the camera, passes d, e, f and g to HdpiUtils.d as the screen rectangle, and copies b and c into the camera's j and k as world width and height. It then clamps the camera's vertical position to the smaller of half of c and half of inset. Callers such as EditorState, ModalDialog, GameOverPanel and SettingsPanel size and place actors from viewport.b and viewport.c, so every reader has to remember that b is width and c is height. I am renaming the ExtendViewport members instead of adding wrapper getters, because getters would leave two names for the same thing.

The renames are apply, camera, worldWidth, worldHeight, screenX, screenY, screenWidth and screenHeight. The clamp and the HdpiUtils call keep the same meaning and the same arguments. Every subclass and field reader has to move to the new names at once, so I still need to check the files I have not opened yet. The stale comment that mentions c should probably mention worldHeight. A test should check that apply keeps the camera y at min(worldHeight/2, inset/2) and sets j and k to the world size.